The main screen's gates and pop-ups are barely covered by tests. Nothing checks that an unsupported app version lands on the update wall, or that a signed-in bowler with no birth date must set one before reaching the main screen. Nothing checks that a profile missing hand, frequency or equipment gets defaults stored, that ten claimed games bring up the achievement splash, or that a free bowler leaving the import screen is offered the pro upgrade. These flows decide what a bowler sees first, so each needs a test that fails when it breaks.

The shell test class already runs the app against a replacement server seeded from stubs/server/seed.json and drives it through AppUser, FreshProcess and the deep-link constant. What it lacks is any check on the gates that sit between sign-in and the home tab. I want one test per gate, each driving the app as a bowler would and asserting on both the screen reached and, where it matters, what the server ends up storing.

For the update wall I need the server to declare the running version unsupported. Rather than add a second seed file, I read seed.json, put an unsupported entry of 5.3.7 (the manifest's version) under platform.versions.android, write the result to a temp file, and restart the server on it. The old server has to be shut down and the user pointed at the new one with useServer, or the app keeps talking to the first instance. Then opening the app should end on UpdateWallActivity.

The birth-date gate comes from removing birthdate from the stored user after signing in to home, then reopening the app. SetAgeActivity_ picks year, month and day from list dialogs, so I need a small helper that clicks an item in the latest AlertDialog through ShadowDialog and idles the main looper. Picking index 2 for the month and 6 for the day should give March 7. Which year sits at index 0 depends on the list, so the assertion only fixes the month and day with a pattern and lets the year be any four digits. The test then expects MainActivity_.

For the defaults, I register, strip bowlingHand and zero bowlingFrequency and bowlingEquipment on the stored record, sign in, and close pop-ups until home shows. The stored record should then hold "right", 1 and 1. For the splash, I post ten gutter games through v1/archives/manual as the bowler before signing in; a one-line constant with twenty zero throws keeps that readable. For the import screen, a freshly registered bowler should reach ImportMissingDataActivity. Pressing explore_app_button should then put an UpgradeProPlanBottomSheet into the support fragment manager, which I find by scanning the fragments rather than by tag.

Two harness problems come with this. FreshProcess only resets MainViewModel.popUpShownAlready, but the trial-end and import pop-ups are probably guarded by their own once-per-process statics. A test that ran earlier would then hide the import screen from a later one. Instead of listing each flag, I reset every static non-final boolean on MainViewModel by reflection, so new flags are covered too. Also, AppUser always builds a fresh activity for each started intent. A singleTop screen relaunched while it is in front would get a duplicate instead of onNewIntent. I keep each ActivityController and, when the next intent targets the current non-finishing activity whose launch mode is singleTop, deliver it through newIntent.

The settings tests changing alongside rely on the same harness. DialogChangeUrlActivity.save does nothing today, so choosing a new API URL has no effect. I make it read the checked radio button's label and pass it to viewModel.saveNewUrl, as the WebSocket dialog does. The tests should then check that the saved WebSocket URL and the API client's host change, and that a bowler who is not an admin does not see apiUrl.